In the account-session setup, the user deserialized from stored preferences sits in a local with the cryptic name `uD`. That makes the code that saves the account and copies the invite code and source channel harder to read than it should be. I want the local to have a clear, descriptive name, with behaviour left exactly as it is.

When the token is non-empty, `AccountSessionFactory` deserializes a `User` with Gson from the `userData` preference into `uD`. It then uses that value four times. It passes it to `session.saveAccount` together with "*#" plus its `phoneNo`. It stores its `inviteCode` with a fallback of "UNKNOWN". It stores its `sourceChannel`, also falling back to "UNKNOWN". The name gives no hint that this is the user record, so I'm renaming it to `user`. That matches the type and reads naturally at every use. Other files are getting the same kind of cleanup, for example `l` becoming `millisUntilFinished` and `client1` becoming `clientBuilder`.

This is a pure local rename inside one block. I change the declaration and all four uses, and touch nothing else: the Gson call, the preference keys, the "USER" mode value and the fallbacks all stay the same. I should make sure nothing else in the block is already called `user`, so the new name doesn't shadow or clash with it. No new test is needed. If there is an existing test of the saved account, the phone-prefixed value and the invite code and source channel entries, it should still pass as it is.